The "males present" inventory screen has a print button, btnImprimir, that opens a report preview. Nothing in the inventory test suite checks it. The screen list, the counts and the purchase dates are covered, but a broken preview would go unnoticed: wrong columns, a missing title, absent animals or no totals row. I want a test that presses that button on a farm with stored data and confirms the preview opens. It should also confirm that the printed report carries the title, the configured column headers, each male's tag and category, and the totals.

InventariosTest already builds a herd once through the program's services. It opens screens with programa.abrir, drives them with mostrar and disparar, and reads table fields back. The males-present screen is exercised for its tables and dates, but its btnImprimir path is never run. That path depends on data the fixture doesn't seed yet: the farm's column list and the standard list print settings. So the first need is data. I would store three Columna rows for list 51 under EntradaDatos.FINCA, at positions 1 to 3: macho/Animal/String, nombre/Nombre/String and edad/Edad/Integer, each with a width of 1.0. I would also store a ListaEstandar for menu I31 named "MACHOS PRESENTES" with font, paper, orientation and margin set. Everything goes through ServicioColumna and ServicioListaEstandar, in keeping with how the rest of the fixture is built.

The report uses Arial, and the test machine probably lacks it, so Jasper would throw on a missing font. Rather than changing the list's font to something unrepresentative, I would set net.sf.jasperreports.awt.ignore.missing.font to true on DefaultJasperReportsContext. That keeps the stored settings realistic. One thing needs a look: this property is global, so it will stay set for later tests in the same JVM. That is probably harmless, but worth knowing.

The preview opens as a Swing JasperViewer frame, not a JavaFX stage, so the existing window lookup won't find it. After firing the button through disparar, which I expect to return an empty error list, I would search Frame.getFrames() for a showing JasperViewer. If there isn't one, the test fails with a clear message that the preview did not open.

To inspect what was rendered, I need the JasperPrint. JasperViewer keeps its JRViewer in a private field "viewer", and JRViewer keeps a JRViewerController in "viewerContext" that exposes getJasperPrint. Reflection is brittle against library upgrades. I still prefer it to pixel or text scraping of the Swing component, and to reimplementing the report call in the test, which would stop testing the program's own path. The field names need checking against the Jasper version in use.

For reading the content, exporting to PDF would mirror what a user saves. But PDF needs real font files from the program's fonts folder, and with Arial missing that is probably not available here. Exporting to XML with JasperExportManager.exportReportToXmlFile into a @TempDir file avoids fonts entirely and still holds every text element. I would dispose the viewer right after reading the file so later tests don't see a stray frame.

The assertions should pin down that the text contains the title "MACHOS PRESENTES", the three headers, the expected males with their categories (IM1 as TORETE, IX2 as BECERRO) and a "Totales" row. Substring checks are loose about layout, which is deliberate because layout isn't what this test guards. Each failure message includes the whole XML text, so a missing piece is easy to diagnose. No production code changes are needed for this. If the test fails, it exposes a real defect in the print path.